The thread-start and cancellation code in the payment and auth flows, and in the Scard cancellation tasks, is full of explicit casts of `Thread` objects to `Service` or `Stoppable`. It also casts the auth view controller to `TaskScope`. The casts are redundant, clutter the code and pull in unneeded imports. We want plain calls with no behaviour change.

In `payWithBonuses`, `backgroundThread` is an anonymous `object : Thread()`. The code starts it with `(backgroundThread as Service).startBlockingOrThrowNotNeeded()` and stops it in the task's cancel with `(backgroundThread as Stoppable).stopNonBlockingOrThrowNotNeeded()`. The other call sites follow the same pattern: `submitPhone`, `ScardLoadServicesCancellation` and `ScardServiceTaskCancel`. That last one even has a bare `thread as Stoppable` statement that exists only for its smart-cast. Both methods are probably reachable directly on `Thread`, so the casts add nothing. I should confirm that before dropping them everywhere rather than in one place.

The fix is to call the methods on the thread directly and delete the now-unused `Service` and `Stoppable` imports. In `submitPhone`, `this as TaskScope` becomes just `this`. Presumably the controller is already a `TaskScope`, which the compiler will check. Control flow stays as it is. A `NotNeededException` on start still becomes a `RuntimeException("Service is already started")`, and on stop it is still recorded to Crashlytics before the scope closes. A successful compile is the main check. A test could pin down that cancel still closes the scope when stopping throws `NotNeededException`.